Form fields inside the VAST web view, such as an interactive creative or companion page, never receive typed text. That is because the web view cannot take focus in touch mode. Tapping a text field should focus it and let the user type, while taps are still handled by the web view as before.

Right now VastWebView calls setFocusableInTouchMode(false) on its WebView. An OnTouchListener then asks for focus on press and release and returns false, so the WebView still handles the touch itself. With focus in touch mode turned off, that focus request fails while the device is in touch mode, which is how ad viewers almost always interact. The WebView never holds focus, so the keyboard can't deliver text to an HTML input.

I could handle input focus separately in the touch listener, but the listener already asks for focus. The only thing blocking it is the flag. So I'll set focusable-in-touch-mode to true and rewrite the comment to say focus is now taken in touch mode so form fields get text. The listener keeps returning false, so scrolling and clicks inside the page behave as they did. A test should tap an input in a loaded page and check that the WebView has focus and the text arrives. Whether taking focus disturbs the click handling around the view still needs a look.